The C++ code review rules compare the resource type against a bare 0 and ask for node lists with bare numbers like 70, each one explained only by a comment. Readers can't tell what these numbers mean, and a renumbering would break the rules silently. The checks should state their intent by name.

In RulePreprocessorAvoidDefineConst the analysis runs only when resource.getResourceType() equals 0, with a comment saying 0 means a file resource. It then calls getTypedNodeList with 70, which its comment says is the translation-unit node type. The behaviour is correct, but the meaning sits only in the comments. The same pattern appears in the other preprocessor, casting, class, function and inheritance rules, where literals such as 40, 22, 12, 85, 59 and 9 are used for node kinds and filter types.

I'll point these rules at named constants that probably already live with the types they describe. CodeReviewResource.CPP_RESOURCE stands for the resource type, CodeReviewVisitor.TYPE_IASTTranslationUnit for the list key, and IASTNodeTypes for the filter types. This file needs one new import for CodeReviewVisitor. A value-level change is not intended, so I still need to confirm CPP_RESOURCE is 0 and TYPE_IASTTranslationUnit is 70. A test should show that a file with numeric #define macros gets exactly the same findings as before.